The charge product list binding no longer matches its base class, ChargeProductsBinding. It still refers to views called recyclerView and tvTitle and still overrides setViewModel taking a BookInfoState and setProductList. The layout's bindable variables are now an adapter of type BaseBindingAdapter and a list of ChargeProductBean, and the views have new ids. Until the binding agrees with the base class, the charge screen cannot build or show its products. It should bind the supplied adapter and product list to the products RecyclerView, exactly as it does today.

Today ChargeListBinding clears the tags on layoutRemain, the root LinearLayout, recyclerView and tvTitle. It routes setVariable id 3 to setViewModel, casting to app.viewmodel.model.BookInfoState, and id 20 to setProductList, casting to a List of ChargeProductBean. Any other id returns false. Each setter stores its value in mViewModel or mProductList and sets a dirty bit, 0x1 or 0x2. In executeBindings, the 0x4 bit draws the fixed backgrounds for cardLayout, layoutRemain and tvTitle. Any of the bits 0x7 calls RecyclerViewBindings.bindRawAdapter with recyclerView, the view model, the product list and 5f.

The need comes from the base class. ChargeProductsBinding now probably exposes the view fields as rvProducts and tvFirst. Its abstract setters are probably setAdapter, taking adapter2.BaseBindingAdapter, and setProducts, and its backing fields are probably mAdapter and mProducts. This subclass therefore refers to members that no longer exist and overrides methods that are no longer declared. The other bindings in this module are going through the same kind of rename. ChapterItemBinding moves to inputEdit, iconImage and sendText, and its base class ChapterContentBinding moves to CommentBottomSheet.CommentListener. BookDetailBinding moves to getter-based reads on IndexViewModel. So this looks like one coordinated realignment, not a single stray mismatch.

I am keeping the change to a rename and leaving the behaviour alone. The variable ids stay 3 and 20, and the dirty bits and the 0x7 condition stay as they are. The fixed background colours, and the 5f passed to bindRawAdapter, are untouched. The only change in meaning is the type behind id 3. It becomes a BaseBindingAdapter, and that value is handed straight to bindRawAdapter. The code already suggests another route: keep a BookInfoState and derive an adapter from it. I reject that, because the base class now declares the adapter as the variable and bindRawAdapter already takes whatever is in that slot. Some internal names keep their old wording, such as the setter's parameter called ViewModel and the local called viewModel in executeBindings. So does the comment that still describes ids 3 and 20 as viewModel and productList. They are harmless for now. I am not sure a cosmetic tidy belongs in the same step, so I would flag it for later.

Edge cases stay as they were. Both values may be null, and bindRawAdapter is still called with null whenever either bit or the full-refresh bit is set. This means it still needs to cope with a null adapter or a null list, and I should check that it does. A value of the wrong type for id 3 or 20 still fails with a ClassCastException. The difference is that a caller still passing a BookInfoState under id 3 will now hit that exception instead of binding. Every place that calls setVariable(3, …) or setViewModel on this binding therefore needs to be updated.

Other code has to follow. Callers that set the view model or product list must switch to setAdapter and setProducts. Any code reading recyclerView or tvTitle from this binding must read rvProducts and tvFirst. The layout XML probably needs matching ids and variable names, so the generated mapping in the constructor, which uses bindings slot 2 for layoutRemain, lines up with the base class's view fields.

A test should pin down several things. setVariable with id 3 and a BaseBindingAdapter returns true and stores the adapter. Id 20 with a product list does the same, and an unknown id returns false. After executeBindings, bindRawAdapter receives rvProducts, that same adapter, that list and 5f. A full refresh should also apply the fixed background to tvFirst, and the tags on rvProducts and tvFirst should end up null.